The log timestamp code is hard to follow. The `created` value of a log entry uses a date-time type with an unclear name, both in the database layer and in everything that passes it on to the server or shows it in the UI. The DAO also writes timestamps by calling the shared formatter directly, while reads go through the converter, so the two directions are handled in different places. Timestamps should use the standard ThreeTen `LocalDateTime` and formatter throughout. Writing and reading should go through one converter. The stored text format and its sort order must stay unchanged.

Today the DAO's insert and update bindings fill parameter 3 by calling the static `Converters.formatter.a(value.created)` directly. The read paths declare `_tmpCreated` with the unclearly named `k_2` type. They read the column as a string, or as null when the column is NULL, and probably hand that to the converter's `toTimestamp`. So reading goes through a converter method, but writing reaches past it to the formatter. `Converters` itself only offers `toTimestamp`. The comment above the write binding says a value the formatter turns into null is stored as SQL NULL. Whether the current formatter call tolerates a null `created` at all is unclear. I want that case decided in one obvious place.

I'll switch the field and converter to ThreeTen's `LocalDateTime` and `DateTimeFormatter`. I'll keep the pattern "yyyy-MM-dd HH:mm:ss.SSS" so existing rows still parse and ORDER BY created still sorts chronologically. I'll give `Converters` a write-side counterpart to `toTimestamp` that returns null for null input and formats otherwise. The DAO's insert and update bindings then call it through the same converter instance used for reading, which I still need to confirm is present in the DAO. That keeps the null handling symmetric, and the bindNull branch covers it. I won't just patch in a null check at each binding site, because that would leave the two directions split.

The type change ripples outward. The entity `Log` and its constructor's "now in the default zone" computation change, and so do the server DTO `Log`, `DaltetoClient.createLogJson` and `startDaltetoDownload`, `MainActivity` (including its "dd.MM.yyyy HH:mm:ss" display formatting), and `DaltetoClientTest`. A test should round-trip a `created` value through insert and a query with millisecond precision intact. It should store a null `created` and read it back as null. It should also check that query results ordered by created stay chronological.